Gripper parameters convert their values into a different unit than the one used to show, edit and store them. For example, vacuum is converted in Pa while the panel works in kPa. Each capability should own a single unit, with its label and its conversion in both directions. That way the panel, the data model and the range checks all agree.

Today GripVacuumParam's amountOf converts a Pressure to Pa. ParametersDefinedPanel keeps its own KILOPASCAL display unit that converts to kPa and back. The data model probably has yet another fixed unit per capability. The same split shows up for width (M against mm) and speed (M_S against mm/s). Whatever GripOnlyParam does with amountOf, such as range or default comparisons, likely runs in a different scale than what the user sees. Rather than patch each conversion, I'll make the param the single source of truth. It gets a UNIT constant set to KPA and passes the "kPa" label up through the GripOnlyParam constructor. amountOf becomes public, and a public valueOf(double) is added so callers can go both ways.

The panel's anonymous DisplayUnit instances can then go away, and so can the data model's unit constants. GripOnlyParam needs the new constructor argument and probably abstract valueOf. A test should check that amountOf(valueOf(x)) returns x in kPa and that the label reads "kPa". It should also check that values already saved in kPa still load unchanged.